The profile-editing screen (MineInfoActivity) no longer builds against the reworked shared pieces it depends on. The base activity now asks subclasses for their view binding differently. The upload-image adapter exposes its listeners and picture list differently. The network observer's failure callback now gives a non-null error code. The screen should be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is today: placeholder handling, picture deletion, upload and submit flows, toasts and logging. The same adjustment is needed wherever else these APIs are used.

Today MineInfoActivity supplies its binding by overriding a `viewBinding` property whose getter inflates a new `ActivityMineInfoBinding` on every read. The base activity now expects an overridable function instead. I'm replacing the property override with a `getViewBinding()` override that returns `ActivityMineInfoBinding.inflate(layoutInflater)`, which keeps the same one-inflation-per-call meaning that the doc comment describes. I still want to confirm that the base class calls this only once, probably in its `onCreate`, and caches the result in `binding`. Otherwise the screen would work on a different binding from the one that was set as content.

The adapter calls follow the same pattern. The activity currently uses `setOnItemChildClick { }`, `setOnItemChildClickDelete { }` and `setPics(...)`. The adapter now exposes `onItemChildClick`, `onItemChildClickDelete` and `pics` as assignable properties, so the calls become assignments. The lambda bodies stay untouched. They take one position argument, so `it` still resolves in the first handler. `pics` receives the same `selectList_shop_copy` reference, so the later `notifyDataSetChanged()` sees the same list it did before. The position logic is worth protecting. Only position 0, the "default" placeholder, opens the picker. A delete at adapter position n removes copy[n] and shop[n − 1] while the placeholder sits at index 0 of the copy list.

For the observer, the four `onFailure` overrides change `errCode: Any?` to `errCode: Any` to match the new signature. None of these bodies reads `errCode`. They only toast, log or dismiss the loading dialog, so narrowing the type cannot change what they do.

I could keep the old setter-style methods on the adapter and a compatibility property on the base class, so that callers stay as they are. That would leave two ways to do the same thing. The other activities are moving to the new form: FeedbackActivity gets the same adapter edits, and the new FindPwdActivity and CommodityAddActivity are written against the new API from the start. So I'm updating the callers rather than adding shims. Any remaining users of the old names elsewhere still need a search, because they will fail to compile the same way. For verification, the essential check is that the module compiles. Beyond that, a test or manual pass should confirm:
- tapping the placeholder still opens the picker;
- deleting the third picture keeps the two lists aligned;
- after picking pictures the placeholder is re-inserted at index 0 and shown;
- upload or submit failures still show the server message.